The real-time trigger event handler still passes the instance's old `logTag` into its `Logger.log` calls. The rest of the SDK has moved to the instance's `logger`. The handler should follow the current `SdkInstance` API so that it compiles and logs through the same logger as other modules.

Today `RttEventHandler.handleEvent` logs twice. It logs before acting on `data.type`, where `SHOW_RTT` hands `data.eventData` to the in-app handler's `showRealTimeTrigger`. It logs again in the catch block, which swallows any `Throwable` from logging or from showing the trigger. Both calls take `sdkInstance.logTag` as their first argument. Other modules now log through `sdkInstance.logger`. Some places, such as `Logger.v`/`Logger.e` in the crash log sync and `sdkInstance.logger.log` in device registration, already use `sdkInstance.logger`. The same broader work renames `taskManager` to `taskHandler` and `appId` to `instanceMeta.instanceId`, so `logTag` is probably gone or about to go.

The fix is the smallest one: pass `sdkInstance.logger` in both places. The level arguments (0 and 1), the `SwitchedFunction0` and `ActionDispatcher` suppliers, and the catch-all behaviour all stay as they are. I still need to check that `Logger.log` has an overload that takes the logger type as its first parameter. A test should confirm that a `SHOW_RTT` event still reaches `showRealTimeTrigger`. It should also confirm that an exception thrown there is logged at level 1 through the instance logger and is not rethrown.